When a web page asks the app to open a link in another app (type 2), and the phone has no app that can handle that link, such as a weixin:// scheme, the app crashes. Instead, it should stay on the current page and not crash.

In JSInterfaceMgr, when the bridge receives type 2 with a non-empty url, it calls mActivity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link to an app the user doesn't have takes down the whole app. I'll wrap that call in a try that catches ActivityNotFoundException and logs it through LogUtils.e. Checking resolveActivity first was an option, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. Other branches stay as they are: type 1 still navigates and the else branch still finishes the activity.

MallApplication's onUrlClick has the same unguarded startActivity, so it needs the same catch. It should keep returning true. In the test, after the type 1 case, I'll turn on checkActivities(true) on the Robolectric shadow so that unresolved intents throw. Then I'll send type 2 with a weixin:// url and assert that the current activity is still CommonWebActvitity.